The image editor screen, and several other screens, depend on helper classes with meaningless names such as f_2, c4_2 and a0_2, parked in androidx packages they have nothing to do with. Their methods are just as opaque: d, c and b for show, is-showing and dismiss, and b and c on the Glide entry points. Reading the activity means guessing what each call does. The saving dialog and the other helpers should live in the app's own packages, with descriptive class and method names. Behaviour must stay exactly the same, so that later work on these screens is safe and quick.

Today ImageEditorActivity holds its "Saving…" progress dialog in a field typed f_2, imported from androidx.fragment.app. exportVideo calls saveDialog.d(R.string.saving, R.string.loading). onCreate builds the dialog with new f_2(getApplicationContext(), this). onDestroy checks dialog.c() and then calls saveDialog.b(). Image loading goes through Glide.b(this).c(this) and ends in requestBuilder.y(listener, requestBuilder). All of it works, but nothing at the call site says what it does. You have to open f_2 to learn that d creates and shows a ProgressDialog, c reports whether one exists and is showing, and b dismisses it. The class also sits in a framework package it does not belong in.

The fix is a straight rename and move. f_2 goes into the dialogs package next to ProgressDialog, which it wraps, and becomes SaveDialog with show, isShowing and dismiss. Because it now shares a package with ProgressDialog, its import of that class goes away. On the Glide side, b and c become get and getRequestManager, and y on the request builder becomes into. I could add thin well-named wrappers and leave the old names in place, but that keeps the confusing classes alive, gives two names for one thing, and leaves the androidx package polluted. A clean rename costs little, since the compiler reports every call site I miss.

Other places must follow in the same pass. ExportCallback stores an f_2 and takes one in its constructor, so it needs the new type. VideoCameraActivity also uses f_2, there under the field name permissionChecker, plus c4_2 and a0_2 for its interstitial and exit dialog. ShareActivity uses c4_2 and the Glide b/c calls. c4_2 becomes InterstitialHelper with isDialogShowing and dismissDialog. a0_2 becomes ExitDialog, which exposes its dialog directly and so no longer needs the cast to ProgressDialog in VideoCameraActivity. c_2.u becomes contentUri. Any remaining callers of the old Glide method names probably exist elsewhere and still need a look.

Behaviour has to stay identical. Only names change, not bodies, and isShowing keeps its null guard. onDestroy keeps its null check and showing check, so dismiss is never called on a dialog that was never shown. A test should pin down that exporting shows the saving dialog before the work starts. It should also check that destroying the activity with the dialog open dismisses it, and that destroying it without ever exporting does not crash.